Search highlighting in `matcherSearchText` misbehaves when the typed keyword contains characters like `.`, `(` or `+`. They are treated as pattern syntax, so it highlights the wrong text or fails on an unbalanced parenthesis. A null text or keyword also breaks it. Users expect their exact typed text to be highlighted, and empty or missing input to be handled quietly.

Right now `matcherSearchText` passes the raw `keyword` straight to `Pattern.compile`. A search for "a.b" therefore matches "axb". A lone "(" or "+" makes the compile throw a syntax exception instead of just not matching. A null `keyword` is passed to `Pattern.compile` as is, and a null `text` goes into `SpannableString` as is, which probably fails too. I'll quote the keyword with `Pattern.quote` so it is matched literally, and default both nulls to empty strings. I'm keeping the Pattern/Matcher structure rather than switching to `indexOf`, because the start/end logic below already works from `matcher.start()` and `matcher.end()`.

An empty keyword still compiles and matches at index 0 with zero width. That would try to apply a zero-length span, so I'll skip highlighting when `keyword.isNullOrEmpty()`. Only the first match is still highlighted, and the comment needs to say the match is literal. Tests should pin down several cases:
- a keyword with a dot, paren or plus highlights only the exact literal occurrence;
- a lone "(" does not throw;
- a null or empty keyword returns the text without any span;
- a null text returns an empty result.